GameScreen's names say the wrong thing, and that makes the camera, the tile loop and the move rules hard to follow. The public check that Piece.tryStep uses, canPlayerMoveTo, returns true when a player piece sits on the cell, so the call site reads as the opposite of what it does. The pair called targetX/targetY is really the camera's current position, not where it is heading. The drawing loop's cursor and limit/floor variables are really the first and exclusive end tiles. Please give these clear names. Behaviour must not change, and the test helpers must keep working.

Today GameScreen keeps the camera's world position in targetX and targetY. The scroll code in onFrame moves each axis toward activePiece.screenPos by SCROLL_STEP and clamps it so it never overshoots. paint subtracts viewCenter from that pair to get the view offset. The key handlers accept input only when the pair equals the active piece's screen position. So the real target is the piece's position, and the field holds the camera, which chases it. The field Javadoc on viewCenter already calls it "the camera's world position", so the field name is the odd one out.

The sharpest problem is canPlayerMoveTo. Its body returns playerBoard.hasPieceAt(x, y), and its own comment says it is true when the player board has a piece at the cell. In Piece.tryStep it is called as !canPlayerMoveTo(...). Read literally, that means "refuse the step when the player can move there", which is the reverse of what happens. I could flip the method's meaning and drop the negation at the call site. That would change logic in two files for no gain, and it would make the method's name depend on a caller's point of view. Naming it after what it reports, hasPlayerPieceAt, keeps the body and the call untouched. The `!` then reads correctly. The tryMove comment in Piece that mentions the check needs the same new name.

In drawBoard, cursorCol and cursorRow are not a cursor. They are the first tile column and row to draw, one before the first visible tile and clamped at 0. They are fields only because paint reuses them afterwards to place the mini-map box at 2 pixels per cell. I'll call them firstCol and firstRow and keep them as fields, since paint still depends on that order. I'll update the comment in paint that explains the dependency. The locals limit and floor are exclusive upper bounds clamped to the grid size. Floor in particular suggests a lower bound, so endCol and endRow fit the existing "both limits are exclusive" comment. I considered adding more comments instead, but the comments are already there and correct. It is the names that contradict them.

Most of this is mechanical, because the fields are private and the compiler will flag every missed use. The trap is the test helper Phone. It reads and writes GameScreen's fields by string through reflection: waitsForKey compares "targetX"/"targetY" with the piece's screen position, and the setup code sets them to move the camera onto the active piece. Those strings will compile fine and only fail at run time. So I must change them to "cameraX" and "cameraY" together with the fields. Since canPlayerMoveTo is public, I should search the whole project for other callers or reflective lookups of that name too, not only Piece.

Nothing about the arithmetic changes. The scroll still steps by SCROLL_STEP and clamps. drawBoard still starts one tile early, clamps at 0, and caps the end at TileMap.grid.length and grid[0].length. The input gate and the indicator condition still compare the camera pair to activePiece.screenPos.

For tests, the main thing to confirm is that behaviour is identical. The helper that runs frames until waitsForKey is true should still end. That proves the reflective field names resolve and the camera still settles exactly on the piece. A tryStep onto a cell holding a player piece should still be refused, and one onto a free cell should still be accepted. A case that places the camera by hand and then sends a key should still queue the move.